ArticleApi's getArticleList is typed with unclear single-letter reactive types (l, n, o, with callbacks a), unlike the newer data sources, which use RxJava's named types. Callers should get a plain RxJava Observable that still completes without emitting anything, so the repository falls through to the remote source.

Right now getArticleList returns an l<ArticleListResponse> built with l.create and an anonymous o whose a(n) callback calls e.a(). Nothing in those names says what they are. They also don't match the rest of the data layer: the new Search, SignUp, Banner, Prepare and Summary sources all return Observable, and LoginApi is moving to the same form. Repository code that combines these sources probably expects one RxJava type, so getArticleList should use the real public API: Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onComplete. I'm keeping the class, the singleton and LocalSource as they are and only changing the typing.

Behaviour must not change. The source emits no items and no error, it just completes, which is how the repository knows to go to the remote source. Any caller that names the old l type still needs a look and has to switch to Observable. A test should subscribe to getArticleList and assert it completes with zero values and no error.